The pre-event mapper no longer matches the models it converts between, so the module does not compile and some values would land in the wrong fields. Several mappings read fields that the source types do not expose or pass arguments in a different order from what the UI-model constructors expect. This affects analytics data, offer details, player-market rule columns, raw player markets, roster teams, sub-tab filter tabs and tutorials. Each mapping should read the current accessors and fill every UI-model field from its matching source value, so screens and analytics get correct data.

Right now several mapping methods are out of step with both sides of the conversion. Some read public fields directly: tab.id, tab.isCurrent, tab.icon and tab.isNewTab on PreEventSubTabFilterTab; column.id, column.type and column.value on the rule column; teamId and teamName on the roster team; tutorialId on the tutorial; and isOfferLabelVisible on the offer detail. Others call constructors with argument lists that no longer match. The fix is to align each call with the current accessors and constructor signatures. I will not add adapters or overloads that keep the old shapes alive, because that would hide the mismatch instead of removing it.

The riskiest part is where positions shift rather than names. For MarketAnalyticsData, the call currently passes str sixth and ends with false and an unexplained integer 2446. The constructor I am targeting has an extra nullable slot near the front and no trailing integer. With one more null after the type, sportId, the league description and str each move one position to the right. str becomes seventh, so the KDoc line that calls it "the sixth constructor argument" becomes false. I will reword that comment to say that str becomes the analytics name, which will not break if the constructor shifts again. The early null return when the tab or header is missing stays as it is.

In mapEventDetails the local variable types are crossed: typeId is declared as String and name as Integer. The source getters return Integer for the type id and String for the name, so I swap the declarations. The PlayerRawMarketUiModel constructor expects name before typeId, so the call becomes id, type, name, typeId. Everything after that stays in place: playerId, teamId, note, the combo-exclusion flag, the three mapped lists, handicap, close time and rendering layout. Because name and typeId now have different types, the compiler will catch any future swap of these two.

OfferDetailUiModel now takes text, description, articleUrl, articleId, articleTitle and displayOfferLabel. The article URL was missing before, and the label-visibility flag is no longer a constructor parameter. The KDoc still says the visibility flag passes through unchanged, so that sentence probably needs a look as well. The rule column maps from getTypeId, getName, getSelectionTypeIdPrefixMap and getWidgetType. The roster team uses getId and getName. The tutorial uses getId. Both parent and child sub-tab filter tabs map name, type, market types, the mixed-layout flag and the min and max market counts. The old id, current, icon and new-tab values are not carried over. The section-level isNewTab in that same method is untouched.

Nothing outside this file should need to change. However, any consumer that read the dropped tab or offer fields from these UI models will need checking. The model classes themselves are assumed to already have the shapes I am targeting.

Tests should build fully populated source objects with distinct values and check every UI-model field, so that a transposed argument fails the test. For toAnalyticsEvent, check that str appears as the analytics name, that sportId, league, region and event name land in their own fields, and that a null tab or header still returns null. For mapEventDetails, check that name and typeId are not crossed. For the offer detail, check that articleUrl and articleId are separate. For the sub-tab filter section, check that parent and child tabs map the same way and keep their order. For the roster team, check that player keys and their order are kept.